The per-record menu on the Timeline tab does not build against the standard AndroidX popup menu. Its listener is declared against an interface with an unclear name instead of the normal popup-menu click listener, so the code that opens the menu cannot attach it. The timeline fragment's marked-dates map also goes by a new name now, which breaks the code that unmarks a day. The menu should open, its items should run, and when a day's last record is deleted its calendar mark should disappear as before.

TimelineMenuListener is the click handler for the popup on each timeline row. It implements `androidx.appcompat.widget.o0_2.b_2`, which has an unclear name. The code that opens the menu now builds a real `PopupMenu` and calls `setOnMenuItemClickListener`, so the listener has to implement `PopupMenu.OnMenuItemClickListener`. In the class declaration I am only changing the declared interface. The item-click logic inside the class can stay as it is, as long as its method matches `onMenuItemClick(MenuItem)`. I still need to check that signature. The archive menu listener gets the same interface change, so the two menus stay consistent.

Removing a record has one path that matters most. When `adapter.planItems` becomes empty, the code formats the time into year, month and day, builds a key with `TimeLineFragment.createCalendar(...).toString()`, removes that key from the fragment's map and passes the map back to `calendarView.setSchemeDate`. The fragment now names that map `schemeDates` (a `HashMap<String, Calendar>`), so both references have to use the new name. The key format does not change.

UpdateEndTimeTask and UpdateRecordTask already keep their own `outer` reference and take it through their constructors. The implicit enclosing instance they get as inner classes adds nothing, so I am making them static nested classes. That also lets code create them without a TimelineMenuListener instance in scope. I need to look for any `outer.new ...` construction and change it to a plain `new`. TimeZoneChangeListener gets a public `menuListener` field that points at the same listener as its private `outer`. Probably some caller outside this class reads it, and I need to confirm which one.

Tests should check three things. Picking an item in the popup reaches this listener. Deleting the only record on a day removes that day's mark from the calendar. Deleting one of several records on a day leaves the mark in place.